When a bitmap is narrower or shorter than 100 pixels, the print state screen records its size as "0." followed by the remainder of the pixel count divided by resolvingPower times 10. At resolvingPower 1, a 37-pixel width shows as "0.7", which is unrelated to the real size. Small images should be reported in the same units as larger ones.

In PrintStateActViewModel, the branch where a bitmap is not the carving-size case fills data.bitmapWidth and data.bitmapHeight. At 100 pixels or more it divides the pixel count by resolvingPower*10. Below 100 it takes the modulus by that same factor and prefixes "0.". So it keeps only the remainder digit and drops the quotient: 37 pixels at resolvingPower 1 becomes "0.7" rather than something near 3, and any exact multiple becomes "0.0". Bitmaps that straddle 100 pixels jump between two unrelated scales.

I'll make the small branch use the same quotient as the large branch and store it as a plain string, so both sides of the 100-pixel threshold agree. I still need to check the type of resolvingPower. If it is an integer, the quotient drops its fraction the same way the large branch does, and I should keep that in mind rather than treat it as settled. SizeSettingActivity gets a matching fix so the width-to-height scale is computed as a float instead of truncated. Tests should cover widths and heights just below and at 100, exact multiples of the divisor, and several resolvingPower values.